The network class that fetches handle suggestions is called PlayerIdentityFetcher2. The name says nothing about its purpose and reads like a leftover second version. It should carry a name that describes what it does, so readers of the auto-handle code can tell at a glance which request is being made. Behaviour must stay exactly as it is.

In checkAndRefreshOnUserAuth, the tooltip path calls fetchPlayerIdentity once per tooltipNeeded. Each call uses a PlayerIdentityFetcher2 built from userAgent, the flag set to true and a fresh UUID, and the result then goes to reportFetchResult. The constructor's third parameter is named suggestHandle, which suggests the class exists to fetch handle suggestions. The "2" suffix hides that. I am renaming the class to HandleSuggestionFetcher and keeping its constructor and its fetchPlayerIdentity method unchanged. That keeps the rename a pure rename with no risk to call semantics. Renaming the method as well would spread into result types such as PlayerIdentityResult2 and FetchHandleResult, which is better done as separate work.

Every reference has to move together or the build breaks. That means the class declaration and its file, this extension's import and constructor call, the three construction sites in AutoHandleManager, and the prefetchRequest parameter type. I still need to search the project for any other references, including reflection and logging strings. No behaviour test is needed. A successful compile and the existing AutoHandleManager tests passing are enough.